The three-illegal control presenter's request methods have parameter names that do not describe what they carry. The config lookup takes a "type", and the broadcast-info call takes an approval id, an enterprise id and a start/end time. In fact these are an enterprise id, a year, a month and a quarter. Callers are easily misled into passing the wrong values. The names should say what each argument means, and request behaviour should stay the same.

Both methods only forward their arguments, in order, to the matching HttpUtil call. They then pipe the result through RxUtils::toSimpleSingle and report to the view. Nothing inside them reads the values, so the bug is only in the names. getThreeIllegalConfig(int type) really takes an enterprise id. getThreeIllegalBroadInfo(int approveId, String enterpriseId, String startTime, int endTime) really takes an enterprise id, a year, a month and a quarter. The sibling presenters and HttpUtil are being brought in line with the same naming at the same time, so the layers will agree.

I keep every type and every position as it is: int, String, String, int. That leaves existing call sites compiling and sends the same request, which changing types or reordering would not. The catch is that the compiler will not flag a caller that puts the wrong value in a slot. So I still need to check each caller, above all the year and month strings and the quarter int. The doc comment still talks about startTime and endTime and probably needs rewording. A test should confirm that each argument reaches HttpUtil unchanged and in order.